The self-exclusion content view factory still points at the old presentation-layer SelfExclusionViewModel and its Data type. The view model now lives in a separate self-exclusion module, and its event-facing part is exposed differently there. This factory needs to follow that move so the self-exclusion screen still wires its router dependency and the feature keeps compiling and injecting correctly.

Right now SelfExclusionContentViewFactory imports SelfExclusionViewModel from com.galmerex.presentation.selfExclusion.screens.selfExclusion.content. It holds a Provider<SelfExclusionViewModel.Data> next to the LifecycleOwner and AppCompatActivity providers, and uses these to build a SelfExclusionRouter. The view model is moving to com.galmerex.selfexclusion.viewmodel. In the sibling code that moves with it, the router-facing nested type is now SelfExclusionEvents. That code is SelfExclusionRouterFactory, which now provides SelfExclusionViewModel.SelfExclusionEvents through SelfExclusionViewModelProvider.getEvents. Once the old package is gone, this factory no longer compiles, and Dagger could not match its dependency to anything bound.

The fix is to change the import and retype the dataDependency field, the constructor parameter and the static create parameter to SelfExclusionViewModel.SelfExclusionEvents. The field name and the order of the providers can stay as they are, so generated call sites keep their shape. I am not adding an adapter that maps the old Data onto the new type, because the rest of the feature drops the old package the same way. The reactor factory moves from State to SelfExclusionListener, and the definite-period factories switch to the new SelfExclusionViewModel in the com.galmerex.selfexclusion.definite.di package. The get() body and the view controller's constructor still need a look, since they probably have to accept SelfExclusionEvents instead of Data. A test should check that the component graph builds and that the router receives the same SelfExclusionEvents instance the module provides.